In PostInfoHolder, the confirmation dialog for post moderation actions takes a parameter named `opn`. The name says nothing about what it holds. Readers of showActionConfirm have to guess that it picks the action to run. It should be renamed to a clear name, with no change in behaviour.

showActionConfirm builds one AlertDialog.Builder on its first call and keeps it. On every call it sets a new positive button, and that button's lambda switches on the integer `opn` to pick the moderation action. In case 0, for example, bbsmanage is called with "top" or "retop", based on info.istop at the moment the user confirms. The name `opn` is unclear, and the Javadoc repeats it ("the latest opn"), so the comment carries no meaning either. I will rename the parameter to `actionType` in the signature, in the switch inside the lambda, and in the Javadoc.

The lambda captures the parameter, which is effectively final, so a rename leaves the capture working. Callers pass the value by position, so the rename does not touch them, although I should still check them for consistency. Behaviour stays the same.